Padding helpers such as paddingValuesSides and paddingValuesAxes, and ContentPadding's toPaddingValues and paddingValues, return an unclear marker type, b0.k0_2, instead of plain PaddingValues. Callers must know about this odd interface, and each call wraps the values in an extra anonymous delegating object. These should return ordinary Compose PaddingValues, so callers can pass them straight to Compose APIs, with the same sides, zero defaults and mask behaviour as today.

Right now paddingValuesSides and paddingValuesAxes build a PaddingValues from the mask-adjusted dp values. They then wrap it in an anonymous object that implements both b0.k0_2 and PaddingValues by delegation, and they declare b0.k0_2 as the return type. ContentPadding does the same through its private Values class. What k0_2 is for is unclear. Nothing in these helpers uses it beyond tagging the value, and it leaks an odd type into every signature. The simplest fix is to return the PaddingValues directly and drop the wrapper. I could keep an object wrapper that only delegates PaddingValues, but that adds nothing in the join helpers, so they can return the PaddingValues themselves. In ContentPadding I drop k0_2 from Values and from its return types but keep the delegating class, which keeps that file's change small. The unused marker parameter stays so call sites don't change.

The mask logic must stay exactly the same. In the sides helper, bits 0 to 3 zero start, top, end and bottom; in the axes helper, bits 0 and 1 zero horizontal and vertical. Any caller that declared or cast to k0_2 probably needs updating, and I still need to look for remaining imports of b0.k0_2. A test should check that each mask bit zeroes only its own side, and that the result is a plain PaddingValues.